The string helper class used all over the app has an opaque name, t19, so calls like t19.Q, t19.k0 and t19.h0 say nothing about what they are for. Anyone reading the health tab mapping, or the comments that describe it, has to look up the helper each time. The class should have a descriptive name that marks it as the shared string utilities. Every caller and every comment that mentions it should use that name. No parsing or display behaviour should change.

In HealthTabMapper, the blank-string decision always goes through t19.Q. getNonBlankString returns null when the field is absent or when t19.Q accepts the value. The metric label is nulled the same way. The how-to builder gives up when any of what, when, duration or completionText is absent or rejected. The highlight label and unit must pass !t19.Q. Action texts that Q flags are dropped. comparisonSummary is nulled under the same check. From the surrounding comments Q is probably a blank check, but the mapper only depends on its boolean result.

The problem is not a wrong result. The class name says nothing, and the mapper's comments repeat it ("strings that t19.Q rejects", "must pass t19.Q"), so the explanation is as opaque as the code. The same helper is also called from ConsentUpdateCoroutine, HandAtlasPanel, ActionHandler, StageResolver, SleepCharts, ReportStatementContent, ReviewFormContent, ActionDispatcher17 and SegmentStageRecompose. That covers k0 for trimming, h0 with limits like 10, 2 and 500, and Q. I plan to rename the class to Strings and keep the method names. That way every Q, k0 and h0 call site changes by exactly one token and the method contracts stay the same.

I could also rename Q, k0 and h0 to describe what they do. That would be a much wider edit, and each new name would need me to confirm exactly what the method does. Doing the class first keeps this step mechanical and easy to review. Method names can follow later. In one spot in SegmentStageRecompose, the code that used t19.b0 to split featureText probably reads more clearly as the standard library's StringsKt.split. So that file imports kotlin.text.StringsKt and its comment names the split it now uses. Because the class name is so close to StringsKt, I want to check that no file that now refers to Strings imports something else with that simple name.

Across the mapper the change is uniform. Every t19.Q becomes Strings.Q, and the comments follow, including the how-to comment and the "all or nothing" highlight comment. The highlight value keeps its regex check, [0-9]{1,5}(\.[0-9]{1,2})?, since it never used the helper. The action loop still casts each element to String before calling Q, and the comment about asString throwing for non-string elements still holds. ActionDispatcher17 passes a CharSequence zoneId to Q, so the renamed class must keep accepting CharSequence there.

Beyond the files I have listed, I still need to search the whole project for any remaining t19 reference, including imports, static imports and comments. Without that, the build could break or a comment could point to a class that no longer exists. The helper class itself is renamed, and any file-level naming that depends on it should move with it.

Behaviour is meant to be identical, so tests should pin down the mapper's current outcomes, not the helper's name. getNonBlankString should return null both for a missing field and for a blank one, and return the string otherwise. The how-to should be null when any one of its four fields is blank. The highlight should appear only when label, value and unit are all valid, and an invalid value like "123456" should suppress it. Blank action entries should be filtered out. A blank comparisonSummary should become null. Running the tests for the other callers, such as the 500-limit truncation and the submit-enabled rule, would confirm the rename changed nothing.